In MailReceiverDialog, the boolean field named `saving` is misleading. It is set only when the attachment slot's action (2000) fires, and its sole use is to draw that slot in its selected state. Nothing is saved. Readers take it for a persistence flag. The field should get a name that states what it means, with no change in behaviour.

Today `saving` is cleared at the top of onEvent on every event. It is set to true only in the case 2000 branch, which handles the item built from attachmentSlot. The paint code then passes it as the last argument to Painter2.drawSlot for that slot. So the flag really says "the attachment slot was just activated, highlight it." The name `slotSelected` says that directly. A comment in onEvent explains the reset by talking about "saving mode." That wording has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'll keep the reset-on-every-event structure and the set in case 2000 exactly as they are. I won't add a getter or turn it into a state enum, because that would go beyond naming. The same clean-up is happening nearby, for example in FriendListScreen. There, single-letter locals such as `c` and `a` are becoming `entry` and `label`. A test only needs to confirm that the slot is still drawn selected after an action-2000 event and unselected after any other event.